Many screens, including the rich-text editing activity, still put an explicit cast on every view lookup, such as (ImageButton) findViewById(...). The lint and IDE warnings about redundant casts bury the ones that matter, and the noise makes these setup blocks harder to read. I want these view lookups written without the redundant casts across the affected activities, fragments and adapters. Behaviour must not change: each field and local must still receive the same view.

In the editor activity's setup method, each view field except iatPanel is assigned through a cast on findViewById. That covers editor as RichEditor, iatButton, volumeView, iatStartButton, iatTipView, bottomBar, leftAlignButton, hyperlinkButton, pictureButton and alignBar. The cast on alignBar is to plain View, which says nothing at all. With a generic findViewById, Java infers the type from the target of the assignment, so all these casts repeat the field's declared type. The project probably compiles against an SDK level where findViewById is generic, but I still need to confirm that before relying on it. The same pattern shows up in the fragments, the publish activity and the adapter view holders. There the holder helper findView would also need to be generic for the casts to go, and I need to check that too.

I'm only dropping casts where the result goes straight to a typed field or local, because there the assignment drives inference. Where a lookup result is used directly as a call receiver with no assignment target, inference has nothing to work from and the cast has to stay. A lookup chained straight into setOnClickListener on a View needs no cast. I'm not touching the order of the assignments. The existing comment ties editor, imm and clipboardManager to being set in this method before initData2 and the clipboard callback run, and that stays true.

The risk is type checks moving from runtime to compile time, or disappearing. A cast used to throw ClassCastException right at the lookup line. Now a layout whose view type doesn't match its field still fails at runtime, through an implicit cast the compiler inserts at the assignment. Nothing new to test: the build must compile, and the existing screens should open and behave as before.